The attachment test that checks a failed upload has to point HttpHelper's AddMessage address at a closed local port. Because the URL constants are static final, the test does this by reaching into sun.misc.Unsafe through reflection. That is fragile, depends on JVM internals, and may stop working on other runtimes. The test should be able to redirect the address with an ordinary assignment and restore it afterwards, so the failure path stays testable without hacks.

Today HttpHelper builds URL_AddMessage and its sibling URLs as public static final Strings from BaseContant.appurl. AttachmentTest.setAddMessageUrl works around the final modifier. It looks up the field, gets theUnsafe, computes the static field base and offset, and writes the new value with putObject. It returns the old value so the finally block can put it back. This depends on an internal, unsupported API. Because the constants are final Strings built from another constant, the compiler might inline the value wherever it is read, and writing through Unsafe would then not reliably reach those reads. Making the field non-final fixes the cause. I'm dropping final on all six URL fields and not just AddMessage, so every endpoint can be redirected the same way in other tests. The cost is that production code could now reassign them. I accept that for a test-only seam.

The test then saves HttpHelper.URL_AddMessage, assigns the closed-port address, and restores the saved value in finally. That keeps later tests in the same JVM talking to the real stub server. The java.lang.reflect.Field import goes away with the helper. The test still has to pin down that post returns -1 when the connection is refused, and that the original URL is back in place whether the assertion passes or throws.